The sticker drawer expects its gift-info object to offer image-oriented accessors: image count, cache list, time count and index, trigger type, enabled and resumed state, location type, position, scale mode and scale, offsets, size, and stop. FaceuGiftInfo only exposes texture-named getters, so the drawer cannot use it. Loading a sticker config and drawing it on a face should work end to end.

FaceuGiftInfo already holds everything the drawer needs, but under texture-field names: getTextureCount, getCurrentUrls, getFaceCount, getEfaceIndex, getActionType, isEnabled, isAnyEnabled, setEnabled, getMidType, getMidX/Y, getScaleType, getScaleRatio, getAnchorOffsetX/Y, getAsizeOffsetX/Y and reset. FaceuEffectDrawer calls it by a different vocabulary (getImageCount, getLocType, getPositionX, getScaleMode, getWidth, stop and the rest). I could rename the existing getters or rewrite the drawer's calls. Instead I add thin delegating methods at the end of the class. That keeps the parsing side, which mirrors the config JSON keys in FaceuConfigBean and TextureBean, untouched, and leaves the drawer's naming as it is. None of the existing methods change.

The one place where I add behaviour is getTimeCount. It comes from sefacecount, which can be 0 or missing in a config, and the drawer probably divides or takes a modulus by it. So I clamp it to Math.max(1, getFaceCount()). Everything else is a pure pass-through. Width and height map to the asize offsets, and the x/y offsets map to the anchor offsets. The Robolectric test should load the 1001_1 sample config through setEffect, expect 0 back, and then draw it on a synthetic 95-point face with drawEffect returning 0. That exercises every alias along the way.